The parameter table panel looks up a bus interface by name through the customizer's bus manager. Every other panel now resolves bus interfaces from the customizer's XCI bill of materials. This panel should read from that same source, so its entries and writes agree with the rest of the customizer.

Right now, when an entry is built, the panel calls model.getCustomizer().getBusManager().findBusInterface(busName). If that bus exists and carries a parameter named displayName, the entry takes the parameter's value in upper case. setEntryValue does the same lookup before deciding whether a write is needed. The neighbouring panels (AxisPortsPanel, AxiNocPanel, NocConnectionsPanel, ConnectionTableModel2) are all moving to getXciBom(). If this panel stays on the bus manager it may read from a different or stale source. So I am switching both call sites to getXciBom().getBusInterface(busName). A single named lookup fits here better than looping over getAllBusInterface().

The null handling stays as it is: a missing bus or a missing parameter leaves the entry at its parsed text and type "Type". It also means setEntryValue skips the write. The inner parameter == null check in setEntryValue is already redundant given the outer guard, and I am leaving it. A test should check that an entry picks up the upper-cased value from an interface in the XCI BOM, and that an unchanged value is not written. I still need to check whether anything else in the codebase calls getBusManager().